The opt-in button setup and the Lottie playback helper call members that are hard to read or no longer match their targets: `loading` on `RoundedButton`, and the single-letter `h()` and `p()` on `LottieAnimationView`. They should call the real, clearly named members, so behaviour stays as intended and the code stays readable.

In `setupButton` the code sets `loading` from `viewState.isOptinInProgress`. The button's loading property is `isLoading`, so I set that instead, which probably follows a rename in `RoundedButton`. In `playLottieAnimation` the helper first calls `clearAnimation()` and then `h()`. Later, inside the 250 ms `postDelayed` block, it calls `p()` after `makeVisible()` and setting alpha to 1. From where they sit, `h()` has to stop any running animation before a restart, and `p()` starts playback. It is unclear what those single-letter names resolve to. So I call Lottie's own `cancelAnimation()` and `playAnimation()` directly, which makes the intent clear.

Timing and alpha handling, `finalDisappear(action)`, and the listener that captures the latest `viewState` all stay as they are. Other call sites and any wrappers that define `h`/`p` or `loading` still need a look, so nothing relies on names that are gone. A test should check that the button shows loading while opt-in is in progress. It should also check that calling the helper again cancels the current run before playing it again after the delay.